Tapping Download in the image viewer says "Download Completed." straight away, before anything has been fetched or written. The storage permission prompt pops up while the save is already running, so on a first download the write can happen before the user has answered. When the image can't be fetched, the user is still told it worked, and an empty file may be left in the "HD Wallpapers" folder. The save should wait for the permission answer. Success should only be reported, and the gallery told, once a real JPEG is on disk. A failed download should leave nothing behind.

Right now the download button's click handler shows the interstitial if one is loaded. It then immediately toasts "Download Completed." and starts a worker thread running saveImage with the "images" extra. saveImage calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE as its first step, from the worker thread. That call doesn't block. The code carries straight on to getDisc, fetches the bitmap with getBitmapFromURL, opens a FileOutputStream and compresses into it. So the permission dialog and the write race each other, and the success toast has nothing to do with whether the write happened.

The failure path is worse. getBitmapFromURL can come back null for a missing or undecodable image. The current code still opens the FileOutputStream, which creates the file, and only then calls bmp.compress, which throws. The user sees success, and an empty file is left in the folder. The stream also isn't closed on that path. The odd trailing out.getChannel() call after close does nothing useful.

The fix has two halves. First, the permission question moves to the click handler. If ContextCompat.checkSelfPermission reports the permission isn't granted, the handler requests it with request code 1 and returns without starting any work. Otherwise it starts the worker as before. I'll override onRequestPermissionsResult and, for request code 1, start the save thread. I'm deliberately starting it whatever the answer is, rather than only on a grant. Newer Android versions can write to Pictures without this permission, so refusing to try on a denial would break downloads there. Where the write really can't happen, saveImage is already inside a try and can simply report nothing. A grant-only check would look tidier, but it's wrong for those devices.

Second, saveImage must stop claiming success it hasn't earned. If the bitmap is null, it returns before creating any file. The stream goes into try-with-resources so it closes even if compress throws. refreshGallery(file) runs inside the try, after the write, so the media scanner only hears about files that exist. The immediate toast in the click handler goes away. The "Download Completed." message has to come from the save path once the file is written, posted back to the main thread, since saveImage runs on a worker. The catch path needs a look to make sure it doesn't also toast.

Some edge cases. The permission may already be granted, which is the common case after the first download; then no dialog appears and the save starts at once. onRequestPermissionsResult may also fire for some other request code in the future, so I guard on 1. The interstitial still shows on click as before, independent of the save.

Tests should pin down both halves. For the happy path: click Download and assert the last requested permission is exactly WRITE_EXTERNAL_STORAGE. Then wait a moment, idle the looper, and assert no media-scan broadcast has gone out yet, which proves the save really waits. Then deliver a grant through onRequestPermissionsResult, wait for the "Download Completed." toast, and check that the scanned file starts with the JPEG bytes 0xFF 0xD8. For the failure path: grant the permission up front, point the viewer at a URL the test server doesn't serve, click, wait and idle. Then assert there is no toast at all and no scan broadcast, and that the "HD Wallpapers" directory is absent or empty. I'll factor the folder setup and the "was a scan broadcast" check into small helpers shared by both tests.